Several copies of the alert dialog builder live in different packages, and each has its own constructor and its own field names. The logout confirmation in the settings screen uses one of these copies, while other screens use others. I want every dialog, including this logout prompt, to go through one shared builder with one consistent set of options. That way dialog behaviour and styling stop drifting between screens.

Right now the settings binding builds the logout prompt with the builder from app.alert. It calls a two-argument constructor and passes null as the second argument. It sets paddingLeft, paddingRight and paddingBottom from the computed padding, singleButtonText to "知道了", and titleTextColor, messageTextColor, confirmTextColor and cancelTextColor to 0. The other dialog call sites each use a different copy with different names, such as positiveText/negativeText, okText, marginStart and neutralText. Because of this, nothing can be shared or fixed in one place. I'm porting this call site to the shared alert builder. It takes only the context and uses a single vocabulary: confirmText and confirmListener, closeText, paddingHorizontal, paddingTop and paddingBottom, cancelColor, and titleSize, confirmSize and cancelSize. I'm not writing a per-screen adapter, because that would keep the duplication alive.

There are two things to watch. First, the shared builder has no separate left and right padding, so paddingHorizontal takes over both. I'm also setting paddingTop to the same value, which the old code didn't do here, so the dialog will gain some top spacing. That matches the other ported screens. Second, the old zeroed colour fields have no direct counterpart, so the zeros go to cancelColor and the size fields. I still need to check that the shared builder treats 0 as "use default" for both colours and sizes. Otherwise text could render at size zero. A test should check that the logout dialog shows the title, message and confirm text, is not cancelable, and sends a confirm tap to LogoutDialogClickListener.